The fund flow tests in FundTest no longer hold up against the app's chat and favourites rules. A chat message made unique with a raw run of digits can now be refused by the chat's number filter, so the test waits forever for it to appear. The favourites check also expects "红利价值精选" in one exact row, although the list order is not fixed. Both tests should check the real behaviour without relying on these accidents.

The chat test makes a unique message by appending System.nanoTime() to "大家好". That is a long run of digits. The chat now refuses messages that look like QQ numbers, such as "加我12345678", without sending a request. The new rules test checks exactly that. So our message is probably refused locally, never shows up in the root texts, and the input is never cleared. I still want each message to be unique, but with no digits in it. Writing the nanoTime in base 36 and replacing each remaining digit with "x" keeps enough variety and cannot match a number pattern. The msg variable is still effectively final, so the waitFor lambda can use it.

In the favourites step, the test waits for more than one row and then asserts that row 1 is "红利价值精选". Favourites can hold other funds, and their order probably depends on sorting or on state left by other tests, so a fixed index is fragile. Instead I wait until the fund appears at some index from 1 upward, with a cast to Fund. Row 0 is probably a header, so I keep starting at 1. Then the test unfollows as before.